The editor helpers in the impl package, PhotoEditor among them, look up toolbar view ids and menu label strings through com.velsavex.corephoto.ResourceIds and not through the module's generated R class. That keeps a second route to resources alive next to the one Android generates. It can drift from the real resources and blocks removing the ResourceIds class. The photo, shape, ratio and blur-background editors should resolve their resources the standard way. Toolbar visibility, menu labels, icons and command numbers must stay exactly as they are now.

PhotoEditor now imports ResourceIds and uses it in two places. In initToolbar it hides action_change, action_settings and action_random, and shows action_reset. In loadMenus it builds four CommandThumb entries whose labels come from activity.getString with ResourceIds.string keys: editor_common_effect, editor_common_sticker, editor_common_text and editor_more_edit. Each entry pairs a label with an asset path and a command number (1, 10, 5 and 13). The entry and field names match the generated R class exactly, so ResourceIds is probably a parallel copy or wrapper. I still need to check how it gets its values before I trust that the mapping is identical.

The fix is to import com.velsavex.corephoto.R and switch every ResourceIds.id and ResourceIds.string reference in this file to R.id and R.string. The call sites, argument order, asset paths and command numbers stay the same. I am not going to rename resources or restructure the menus. Keeping the change mechanical lets it be checked line by line, and the menu order matters: in RatioEditor, for example, super.loadMenus() places base-class entries between effect and more-edit. The same substitution has to happen in ShapeEditor, RatioEditor and BlurBgEditor, and probably in other places that still use ResourceIds. After that I should search the project for any remaining references before removing or keeping ResourceIds. One edge case: each id and string used here must actually exist in R for this module, and if a key only exists in ResourceIds the build will fail loudly, which is the outcome I want.

Behaviour should not change. A test or manual check should confirm that PhotoEditor's toolbar still hides change, settings and random and shows reset. It should also confirm the menu still lists effect, sticker, text and more-edit in that order, with the correct localized labels, asset paths and command numbers.